When a list row's image view is reused for an image that is already in the memory cache, it can end up showing the wrong picture. An older download still pending for that view can finish later and replace the cached image. A view should always keep the image it was last asked to show, however earlier loads for it turn out.

In MainActivity's image loading, the view is tagged with its link only on the miss path, just before the loading placeholder is set. The memory-cache hit path sets the drawable straight away and leaves the tag alone. So a reused view that was waiting for some other link still carries that old link as its tag. When the old load finishes, the callback compares the tag, finds it matching, and writes the stale result over the image the view was just given. The fix is to set the tag to the requested link before the cache lookup, so both hit and miss mark what the view now shows. Clearing the tag on a hit would also stop the stale write, but it loses the record of what the view shows. One tag meaning "shows or waits for" is simpler.

Because of this, the existing ImageCacheTest check that a cache-hit view has a null tag no longer holds, and it goes, along with the now-unused assertNull import. A new test should take a view waiting on a missing link and reuse it for an image already in memory. It should check that the view shows the same drawable as the first view, both at once and after a later load has completed. Loads run in sequence, so the older link's load has ended by then.